The tutorial screen has three problems. First, the remote app-validation check always hands back a default model. It never returns the value fetched from remote config, because it returns before the fetch completes. Second, the tutorial pager is tied to the wrong fragment manager, which can leave stale or mis-owned pages when the tutorial fragment is recreated or nested. Third, on scroll the description text is meant to fade out and back in, but the fade-in cancels the fade-out, so nothing visible happens. Callers should get the real fetched result, failures included, and the fade should be visible.

Right now accessValidation starts remoteConfig.fetchAndActivate(), attaches a completion listener, and returns validateModel at once. The listener runs later, so the caller always gets the freshly constructed RemoteAppValidateModel(). Any assignment the listener makes is lost. A synchronous return cannot work here, and blocking on the Task from the main thread is not an option. I will have the function take an onResult callback and deliver to it from the listener on every path. On failure it delivers the default model. On success it delivers null for a blank value or the Gson-parsed model otherwise. Every caller of accessValidation needs updating to the new signature, and I still need to find them. A test should fake a failed fetch, a blank value and a JSON value, and check that the callback fires exactly once with the default, null and the parsed model.

The adapter is built with requireFragmentManager(), which is the host's manager. Pages inside a fragment's ViewPager belong to its childFragmentManager, because then they are saved, restored and torn down with this fragment and do not collide with siblings. The same fix is being applied to the main test pager, so the two screens stay consistent.

In onPageScrollStateChanged, the second animate() call targets the same ViewPropertyAnimator. It replaces the alpha(0f) animation, so the text simply stays at alpha 1. Chaining the fade-in in withEndAction makes it start only once the fade-out finishes. One edge case is rapid state changes. A new alpha(0f) cancels the running animation, and I believe a cancelled animation does not fire its end action, so the text might stay invisible. That still needs checking.